The service method that updates a user's bound phone number is named `changePwd`, so readers need a comment to learn that it does not change a password. Its body parameter is also named `loginParams` though it is a `ForgetParams`. Names should match what the calls actually do.

In `LoginService`, `changePwd` is a PUT to `CHANGE_PHONE_NO` with `id` and `userType` as String path values and a `ForgetParams` body. The comment above it warns that despite its name it hits the change-phone-number path. `resetPwd` also names its `ForgetParams` body `loginParams`, which looks copied from `login`. I could improve the comment, but a comment only patches over a misleading name. Renaming the method to `changePhoneNo` makes the comment unnecessary, so I drop it. I also rename both body parameters to `forgetParams`.

The endpoint, HTTP verb, path parameters and body type stay as they are, so the wire request does not change. Callers must follow the new name. `BindingFragmentPresenter.changePwd` calls the service and becomes `changePhoneNo` too, and `BindingFragment` calls that presenter method, so it changes as well. Other callers still need a search. A test should check that `changePhoneNo` issues a PUT to `CHANGE_PHONE_NO` with the id and userType substituted into the path.